The ad hub that the app and the game reach everything through is named k_2, with accessor ct() and overloaded one-letter methods like a(...), fe, ke and ge. Nobody can tell from a call site whether a(...) registers an offer-wall listener, a rewarded listener, or starts the ads on an activity. The tests and bootstrap code read as riddles, and mistakes are easy. The hub and its entry points should carry descriptive names, and every caller should keep the same behaviour, including the offer-wall tests.

Today every caller reaches the hub through k_2.ct(). In the offer-wall test, the wall listener is registered with k_2.ct().a(new OfferWallListener(){...}). Elsewhere the same a name takes an AdEventListener for rewarded events, or an activity and a ViewGroup to start the ads. fe, ke and ge are worse. The test comment for the "show now" path has to explain that fe is an event and ke is KeTask's show. The readable methods, openOfferWall, queryCurrencyBalance, showRewardedVideo, showInterstitialAd and hasRewardedVideo, sit next to these opaque ones, so the class is half readable.

I am going to rename the class to AdHub with getInstance() as its accessor. I will split the overloaded a into setOfferWallListener, setRewardedListener and startAds. fe becomes trackVideoEvent, ke becomes showRewardedFromCurrent, and ge becomes loadInteractiveIcon. One option is to add readable wrapper methods and leave k_2 in place. That leaves two names for everything and keeps the confusing overloads callable, so I would rather rename outright and update each call site. The package stays com.appsflyer.ad, so imports only change the simple name. I am not touching the other short-named neighbours, b_2, n_2, q_2 and x_2, here; they can be handled separately.

The main risk is the overload split. Each old a(...) call has to map to the right new method by its argument type: an OfferWallListener goes to setOfferWallListener, an AdEventListener to setRewardedListener, and an activity plus container to startAds. If any a(...) callers exist beyond the ones I know of, the compiler will flag them once the overloads are gone. I should still check for reflective or string-based lookups of k_2 or its method names, for example in proguard rules or manifests. The compiler would not catch those.

Besides this offer-wall test, the call sites I know of are AppBootstrap.init, AdHubTest, AdEventsTest, GameBridgeTest and IconAdsTest, plus the javadoc comments in EventManager and in this test that name k_2. Those comments should say AdHub now. The game-facing bridge that calls fe and ke probably needs updating too and still needs a look.

No behaviour should change, so the existing tests are the check. In the offer-wall test, opening with loading shows a dialog and then sends the balance. Querying the balance yields the single success "{\"\":0}". An unknown id such as "other-wall" does nothing, even after idling for 3500 ms. A failed load hides the loading dialog. A failed Tapjoy init leaves no dialog and no successes. AdHubTest should still see the "hub-placement" log and the events "show:level", "rewarded:level", "closed:level" in order. If all of these pass unchanged apart from the names, the rename is sound.